Our Compose UI code refers to the modifier type as `Modifier2`. The trailing digit says nothing about what the type is, and it makes every composable signature and local declaration harder to read. The settings components, the share composables, the Alberich screens, the courier bridge card and other screens all use it, so new code keeps copying the confusing name. I want the type to be called plain `Modifier` everywhere it is declared or passed. Nothing on screen should change: same borders, backgrounds, padding, click areas and layout.

In SettingsComponents every modifier local apart from `emptyModifier` is declared as `Modifier2`. That covers the pill row built from `BackgroundModifier.border`, the `rowModifier` chain that wraps `BackgroundModifier.background` and `CipherModeHelper.applyDefault` in `PaddingModifier.padding`, the `fill` taken from `Dimens.FillWholeMaxWidth`, the results of `ModifierLayout.materialize`, and the ternary in the button code that picks between `Dimens.FillWholeMaxWidth` and `ComposeUnits.INSTANCE`. ShareComposables, AlberichScreens and CourierBridgeComponents repeat the same pattern. In AlberichScreens the type also appears in public parameter lists: `showRotorSelector` and `showCardLayout` both take a `Modifier2 modifier`.

Nothing here is a runtime problem. The problem is the name. `Modifier2` reads like a second version of something, and the digit explains nothing. Every composable repeats that name, so I'd rather fix it once, consistently, and then update each reference.

I'm renaming the type and updating every use site. I considered keeping `Modifier2` and adding a `Modifier` alias or subtype next to it, but then two names would mean the same thing and the old one would keep spreading. I also considered switching the locals to `var` so they don't name the type at all. That would fix the locals, but the method signatures would still carry the old name, and the explicit types help readers follow what each builder returns. So the change is a straight rename, applied in this file, the other UI files listed, and any remaining files that still mention the old name.

There are a few edge cases to check. In the button code, `ComposeUnits.INSTANCE` has to stay assignable to the renamed type so that the ternary with `Dimens.FillWholeMaxWidth` still compiles. The `ComposeUnits emptyModifier` local is intentionally typed as `ComposeUnits`, and I'll leave it that way. Each touched file also needs a look for an existing import or nested class already called `Modifier`, which would clash. Where the type is imported rather than in the same package, the import lines have to change too. I'll also need to review callers of `showRotorSelector` and `showCardLayout` so they pass the renamed type. Because the type identity is the same, I expect no semantic change at those call sites.

Behaviour has to stay exactly the same. The order of the modifier chain is border, then background, then click handling, then padding. That order, and the comment explaining why it matters, stay untouched. So do the 50% corner shapes, the 12 by 6 padding, the 6 and 10 spacings, and the color choices. Only declaration types change. No argument, call or flag value changes.

For verification, the first bar is that the whole project compiles with no remaining reference to `Modifier2`. A search for the old name should come back empty. Beyond that, an existing UI or screenshot test of the settings pill row and the network column should render the same as before. That would confirm the border sits outside the padding and the click area still includes the border. The same checks apply to the share chip and the courier bridge card.